In AnchoredBubble, the local values passed to contentView.measure are named measuredWidth and measuredHeight. They are actually MeasureSpec-encoded constraints, not measured sizes. The names should say that, so readers do not confuse them with the real measured width and height read right after.

Right now the code builds two AT_MOST MeasureSpecs. One is capped at the window width minus horizontalPadding, the other at the window height minus verticalPadding. They are stored in locals called measuredWidth and measuredHeight and handed to contentView.measure. Straight afterwards, contentHeight and contentWidth are read from getMeasuredHeight and getMeasuredWidth. So "measured" means two different things a few lines apart. A spec packs a mode with a size, and reading one as a plain pixel width would be a real mistake for someone editing this later. The comment above already talks about AT_MOST capping, which fits the spec reading.

I'm renaming them to widthSpec and heightSpec, which is the usual Android wording for measure arguments. Their values and the measure call stay exactly the same, so behaviour doesn't change. These are locals, so nothing outside this method can refer to them. That means no other edits are needed and there's nothing new for a test to check beyond what the measurement tests already cover.